Every adapter in the app keeps its currently visible rows in a field called filteredStadiumsList, and the shared filter class is called StadiumFilter. The app has nothing to do with stadiums. These names are leftovers, and they mislead anyone who reads the list or filter code. I want the filtered-list field, and the shared filter class it works with, to have neutral names that say what they hold. This should apply across the notes, icons, entries, login accounts, identities and the other adapters. Behaviour must stay exactly the same: same filtering, same deletion, same undo.

NotesAdapter keeps two lists. notesList is the full set. filteredStadiumsList is what the RecyclerView actually shows. In init both point at the same list object. getItemCount returns the filtered list's size, or zero when it is null. onBindViewHolder and the row click read from it by position. NotesFilter.publishResults replaces it wholesale. deleteItem drops the note at the given position from it and removes the same note from notesList. The logic is fine. Only the name is wrong: "Stadiums" describes nothing in a notes app and sends readers looking for a meaning that isn't there.

The fix is a pure rename to filteredList, which states the role plainly. I considered something more specific per adapter, such as filteredNotes. The field is read across adapters, though. EntryAdapter's shared filter assigns it on EntryAdapter, CreditCardsAdapter and IconsAdapter, and the identities delete menu reads it on IdentitiesAdapter. One uniform name keeps those cross-adapter accesses readable, and the shared filter never needs to know which flavour of name each adapter picked. For the same reason, StadiumFilter becomes ListFilter. That includes its secondary constructor, which takes a classId it ignores. I am not touching that quirk here, so the rename stays mechanical.

Because the field is public and is referenced from other classes, I have to change every site in one go or the build breaks. NotesAdapter covers the declaration, init, getItemCount, bind, the click listener, publishResults and deleteItem, plus the class doc comment. Beyond it, the same rename is needed in:
- DynamicOptionsMenu, for the indexOf and filter calls and the empty check.
- IconsAdapter, for the field, constructor, bind and count. That is Java, where a local is already called filteredList and will now shadow the field name. This is harmless, since it is assigned from this.filteredList.
- EntryAdapter, for the field, the filter class, and each branch of publishResults.
- LoginAccountsAdapter, for the field, the filter construction and a comment.

The IdentitiesAdapter and DeletedItemsAdapter branches continue past what I'm reading. I'll grep the whole project for both old names to catch those and any layouts or tests.

A few edge cases need care. In Kotlin, renaming a property inside an adapter that also has a local or lambda parameter called filteredList would silently change which one is read. In NotesAdapter, deleteItem uses `i, _` in filterIndexed, so there's no clash. I still need to check the other Kotlin adapters for such locals. Nullability stays the same: List<NotesModel>? with a null meaning zero rows, so getItemCount and getOrNull behave as before. Reflection or Gson serialisation of the adapter would break under a rename. These are adapters rather than stored models, though, so that's probably not a concern. It's worth confirming nothing persists them.

I deliberately avoid behavioural clean-ups while I'm in here. The unchecked cast in publishResults, the GlobalScope launch in deleteItem and the shared-identity init all stay as they are. Mixing those into a rename would make any regression hard to attribute.

Tests should pin down that nothing moved. Filtering notes, icons and entries still narrows the visible rows, and an empty query restores them. Deleting a note from a filtered view removes the right item and calls noItemInList(true) when the view empties. Undo from the snackbar restores the note. A null filter result yields zero rows without crashing. A clean compile across all modules is the main guard that no reference to the old names survives.